The drawer details adapter resolves colour resources through `ContextCompat.d`, a call whose meaning isn't clear from its name, so it's unclear that it returns a colour. It should use the standard support-library colour lookup, as other adapters should. The value and header text then get the intended resource colour in a way readers can verify.

In `DrawerDetailsAdapter`, the value view and the header view each keep their original text colours (`savedValueColors`, `savedTextColors`) the first time an override is applied. After that they call `setTextColor` with `ContextCompat.d(context, textResource)`. The name `d` does not say what it does. I'm assuming it resolves a colour resource to an int, because that is what `setTextColor(int)` needs. The clear equivalent is `ContextCompat.getColor`, which takes the same arguments, so I only swap the method name at both call sites. The saving and restoring logic stays as it is.

The same unclear names show up elsewhere: `k()` where `getAdapterPosition()` belongs in `ActiveDevicesAdapter` and `CompanyViewHolder`, and `b` where `itemView` belongs in `CompanyViewHolder`. I'll fix those in the same pass and still need to check the other files. A test should check that the value and header text colours equal the resolved resource colour when an override is set, and that the saved colours are restored when it is cleared.